The session check used throughout the wealth and account screens no longer builds. `UserSession.isEngineLoggedIn` is now exposed as a property, not a function. Every caller still writes it as a call, including the logged-in guards in NewAccountFragment's resume refresh and `requestYellowNavIfLoggedIn`. These callers need to compile against the current API again with unchanged login gating.

NewAccountFragment checks `UserSession.isEngineLoggedIn()` in two places. One is on resume, where a logged-in session requeries `queryLedgerStatisticalInfo` for types 1, 2 and 3. The other is `requestYellowNavIfLoggedIn`, which calls `queryYellowNav` with navBarType "23003". Since `isEngineLoggedIn` is now a property, these call expressions fail to compile. I read the property instead. The condition means the same thing, so the branches run exactly when they did before.

The same spelling appears in many other callers, and they all move together. That includes AccountLongFundFragmentV2, PropertyRateFragment, configLoginView, MoneyTabFragment, MoneyBookVM, FundSearchAdapter, SearchActivity and others. Those files also pick up related adjustments: an `isFail` property, `mContext`, the `autoSizeDpToPx` extension form, and moved ApiClient/WealthApiManager packages. Nothing changes behaviour, so a build is the main check. A test could pin down that the three ledger queries and the yellow-nav query fire only when the session reports a logged-in engine.